The request-13 and submission handlers in ComparisonAdviceActivity carry clutter. They allocate a list that is thrown away at once and use a redundant cast with extra parentheses when deleting the cached LitepalDate row. This makes the code harder to read. The cleanup must leave behaviour exactly as it is.

In the requestId 13 branch, cal gets a fresh ArrayList<ComparisonAdviceList> and is then immediately reassigned from SelecteDetectionParser.getdetection(). The first allocation does nothing. In the submission branch, the delete call wraps the result of DataSupport.select("id").where(...).find(LitepalDate.class) in parentheses, takes get(0), and casts that to LitepalDate. find with a class argument probably already returns a typed list, so the cast adds nothing and only hides the call chain. I'll drop the dead allocation and write the chain straight through to get(0).getId(). I'm not changing the query or the index. If the list comes back empty, get(0) still throws as before, and fixing that is a separate decision.

This fits the same kind of tidying elsewhere, such as the dropped BasePaser cast in MakeWorkActivity. There is nothing new to test. Once it compiles, a quick check should confirm that submitting still deletes the LitepalDate row for the current order_id and that the comparison list still fills from the parser.